In RouteBookDetailView, the loop that builds the coloured HTML line-name string creates a throwaway local variable in each day/night branch for the last line name, only to append it right away. This makes a simple formatting loop noisier to read. The wanted outcome is the same HTML output with less clutter.

Right now, when the loop reaches the last index (i == len - 1), it checks DateUtils.isDayNight(). In each branch it builds a textStr local holding a font tag, #0069d2 in one branch and #00c3ff in the other, wrapped around vLineNames[i], and then appends it to strBuf. The local is used exactly once and adds nothing. I want to pass the concatenated string straight to strBuf.append and keep the same colours, markup and branch structure. The output should be identical character for character.

I could restructure further, for example by picking the colour first and appending once, or by using chained append calls instead of concatenation. I'll keep this to the last-element branch only. The non-last branches probably have the same shape and still need a look. No behaviour changes, so no new test is needed. Any existing check on the generated HTML for day and night modes should still pass as is.